The public fields on CrashlyticsKit that hold the core, Answers and Beta sub-kits are named firstKit, secondKit and thirdKit. These positional names say nothing about which kit each field holds. Callers reaching into the group should be able to tell which kit they are getting from the field name alone.

CrashlyticsKit is a KitGroup that holds a CoreKit, an AnswersKit and a BetaKit in three public final fields. It also exposes them as an unmodifiable collection in kits. The field names only reflect the order in which the constructor receives the kits. So anyone reading crashlyticsKit.secondKit has to go back to the declaration to learn it is the Answers kit. I want to rename them after what they hold: core, answers and beta. The types already make the kit obvious, so there is no need for a "Kit" suffix.

The field types, the constructor signature and the order of the kits collection all stay the same, so only the field names change. Because the fields are public, any other code that reads firstKit, secondKit or thirdKit still needs a look and would have to be updated. A simple test should build the group and check that core, answers and beta point to the kits that were passed in.